The generated Kotlin DSL wrappers for our rider protos use an annotation name that doesn't match the DSL marker the other generated classes use. Some files even reference list types through an odd package. All generated builders should consistently use the protobuf Kotlin DSL marker, so scoping works uniformly and the code compiles.

Right now RiderFeedbackOptionListKt, its nested Dsl class and its OptionsProxy are annotated with com.google.protobuf.kotlin.ProtoDsl. Elsewhere, for example on SectionKt, the object already carries com.google.protobuf.kotlin.ProtoDslMarker. So the set is inconsistent. ProtoDslMarker is the name I want everywhere, because the marker is what limits implicit receivers across nested builder blocks. Mixing two names means nested blocks might not be scoped together. ProtoDsl may not even resolve in the runtime library, which is something I still need to confirm. I'm choosing to rename the annotation in place and leave the @kotlin.Suppress("UNUSED") annotation and the class shapes untouched, rather than dropping the annotation or adding a local one.

The same rename has to go into every other generated wrapper: SubmitFeedbackRequestKt, SubmitFeedbackResponseKt, the parking-spot request and response, RuleKt, ScreenBannerKt and the rest. SectionKt also refers to DslList through a bare dsl package. That should become com.google.protobuf.kotlin.DslList.

A test should cover two things. Nested DSL blocks should stop resolving an outer builder's members implicitly. Building options through += should still append in order.